Several names in the move and scoring code say something different from what the code does. For example, the method that returns the first unknown word in a move is named as if it returned a valid child. Anyone reading the code, such as the header's unknown-word warning and query, is misled. The names should state what each thing actually is, with no change in behaviour.

In the header panel, the PREVIEW_PENALTY case and the query case both call PlayerManager.getCurrentTurn().nextValidChild().buildWord(). The results go into X_IS_UNKNOWN_WORD and QUERY_UNKNOWN_WORD_X, plus the shortened variant when messageBox is overflowing. So the call is really fetching the unknown word, and the name nextValidChild says the opposite. That invites misuse. Callers like submitWord and addUnknownWord treat a non-null result as "there is an unknown word". The HoverScoreEffects comment reads the same call as "a valid child move exists".

I'm renaming the method to findUnknownWord rather than adding a wrapper, so there is only one name. Every caller has to move with it: the header panel, the contest screen, hover effects and ComputerGameTest. The rename is mechanical and the logic stays the same. Nearby misleading names get fixed alongside it: playerIndex becomes turnNumber in MoveNode, and the RackStore fields used in Lexicon get names describing what they hold. The existing test should still assert that findUnknownWord is null after a valid computer move. I should check that no other code still calls the old name.